In the provider that builds the two letter lists, the vowels, then the consonants, the working list is named `order`. That reads like the item's order index, which `setOrder` already sets, and it makes the code confusing to skim. It should be named for what it holds. Behaviour must stay exactly the same, including the list contents, their sequence and the image preloading.

In `provideBornos` I build a two-element outer list. The first inner list gets one `GridDataModel` per entry in `Constant.vowels`, typed with `intentValuesBornoType.get(0)`. The second gets one per entry in `Constant.consonants`, typed with `get(1)`. Each item gets `setOrder(i)` and a Glide preload, and any exception from the preload is swallowed. The local that collects each inner list is called `order`, and it sits right beside `item.setOrder(i)`. A reader can easily take it for the order value rather than a list of letters. I'm renaming it to `letters` and still reusing the one variable for both loops. Splitting it into two separately named locals would work too, but the reuse is harmless. This fits the small naming cleanups going in elsewhere at the same time: `intentNameBornoType`, `dismiss`, `soundResId` and `menuItems`.

This is a pure local rename, so nothing outside the method sees it. Callers such as `getBornoList` probably still index the result by the position of the borno type in `intentValuesBornoType`. I need to keep the outer order, vowels first and consonants second, and keep the list reassigned before the consonant loop so the two lists stay distinct objects. A test can pin down that the result has two lists, that their sizes match the vowel and consonant arrays, and that the types and `order` values are 0-based per list.